The ad-size interface is reused to carry bidding data. Its methods are named getWidth2 and getHeight2, so the loss-notice path in AdLoader reads as though a width were being sent as a price. Rename the accessors and callbacks after what they carry, the bid price and the floor price, so that auction code says what it does.

In AdLoader, when a type-1 entry wins and its ad is an AdSizeHolder, I take the loss price from getWidth2, cast to double, and pass it to primaryAd.sendLossNotice. Otherwise the price stays -1. In AdCandidate, getWidth2 returns getAmount() and getHeight2 returns floorPrice. The setSizePx and setSizeDp overrides there are empty. The names are the problem, not the values. I rename the accessors to getBidPrice and getFloorPrice. Because getBidPrice already returns a double, the cast at the loss-notice call goes away. I also rename the two empty size setters to notifyBidLoss and notifyBidWin, with bid-shaped parameters, so the interface matches how it is used.

The values and the conditions that pick them stay the same, so behaviour should not change. The interface rename reaches every AdSizeHolder implementer and caller, and I still need to find and update those elsewhere in the project. A test should pin that a winning secondary bidding ad sends its amount as the loss price, and that every other case sends -1.